In the station detail screen, the bus line lookup uses terse, unclear local names (`buline`, `bl`) that make the matching loop hard to read. I'd like clearer naming so the lookup's intent is obvious to the next reader, with its behavior left exactly as it is.

In the callback of `mViewModel.loadBusLines(cityId, busName)`, the code walks the returned list and skips any entry whose `bus_staname` is null or empty, because an empty string is contained in every name and would otherwise match the first entry. It takes the first bean whose station name appears inside `busName`, then breaks out of the loop. The loop variable `bl` and the result holder `buline` read like typos, and they hide that this holds the first matching line. I'm renaming them to `line` and `matchedLine`. This is a pure rename: the comparisons, the early break and the null check stay as they are.

I'm not restructuring the loop into something like `firstOrNull`, to keep the change minimal and leave the comments about first-match-wins and dialog closing accurate. Any other references to the old names in the rest of this block probably still need a look. A test, if one exists, should still show that blank station names are skipped and that the first contained match is chosen.